The radar panel's data binding, like several other classes in the app, routes its null checks through a project-local NullChecks helper rather than the standard Kotlin runtime checks. The same is true of the unit and lambda types. This should be consistent across the codebase, so these classes use the Kotlin standard library's own intrinsics and types. Behaviour must not change: a null still fails in the same places.

In RadarFragmentBinding the seek bar update calls NullChecks.checkNotNullParameter on seekBar before setting the zoom progress. The two toggle handlers, for mapEnabled and automaticAvailable, call NullChecks.checkNotNull on the current LiveData value before posting its negation. Other classes use this same helper, and some use other home-grown equivalents: LogErrorFunction extends LambdaBase, implements OneArgFunction and returns UnitResult.INSTANCE, while GeofenceDistanceComparator and ClickDispatcher call a checkParameter variant. I want everything on kotlin.jvm.internal.Intrinsics, plus kotlin.Unit, Function1 and Lambda where those apply, so that there is one set of semantics and not a parallel copy that could drift.

I could keep NullChecks and have it delegate to Intrinsics, but that leaves two names for one thing. So I call Intrinsics directly and add the import in each file. checkParameter maps onto checkNotNullParameter. Behaviour should stay the same. A null mapEnabled or automaticAvailable value still throws instead of being flipped. The postValue race on fast repeated taps is not in scope. The exception type and message may differ slightly from NullChecks, so a test should pin down that a null toggle value still throws and that a non-null value is inverted. Afterwards I still need to check whether any remaining users of NullChecks, LambdaBase, OneArgFunction or UnitResult exist before removing those classes.